Rooms can already show polls, but a user has no way to answer one through the room's relation API. Answering a poll should send the chosen option as a response that refers to the poll. A later answer from the same user should replace the earlier one, so that each user's vote counts once in the aggregated results.

RelationService today covers reactions (m.annotation), edits (m.replace) and replies (m.in_reply_to). DefaultRelationService builds each of these through LocalEchoEventFactory and pushes it through sendEvent, which shows a local echo and then sends. There is no way to answer a poll. A response is a message with msgtype MSGTYPE_RESPONSE whose body is the option's value and which relates to the poll with m.reference. That relation belongs next to the others, so I am adding sendOptionsReply(pollEventId, optionValue) to the interface and updating the doc comment to cover m.reference.

The factory method needs a typed MessagePollResponseContent that carries RelationDefaultContent(RelationType.REFERENCE, pollEventId). A response is always built, unlike a reply to an event that cannot be quoted, so the method returns a non-null Cancelable rather than the nullable one replyToMessage uses. Aggregation also has to change: the updater should keep each user's last vote in a PollSummaryContent. The test should have bob vote twice and assert that only his last option counts.